Several chat-list tests each carry their own private copy of the same lookup: walk the conversation fragment's adapter data, find the header row of a given type (system messages, family, visitors) and return the view on screen. The recharge-centre test and the system-info test hold identical copies, and the conversation-fragment test keeps yet another variant. Whenever the conversation list changes, these copies drift or must all be fixed at once. We want one shared way for any test to reach a chat-list header row by its type. Each test should then read the same as before and check the same behaviour.

In this recharge-centre test, the system header row comes from a private `systemRow(ConversationFragment)`. It looks up `R.id.mRecyclerView`, loops over `list.getAdapter().getData()`, picks the first `IMConversation` whose `getHeadType()` equals `SYSTEM_MESSAGE`, and passes `indexOf(c)` to `ProfileSetup.row`. It returns null if nothing matches. The system-info test has the same method word for word. The conversation-fragment test uses its own `head(fragment, type)` for FAMILY, SYSTEM_MESSAGE and VISITOR. That is three ways to do one thing, and a change to how the list lays out its head rows means three edits.

I'll put a single `headView(fragment, type)` in `ChatSetup`, next to `row(fragment, userId)`, which already searches the same adapter data for private chats. It counts by index in one pass instead of calling `indexOf`, which does a second scan and depends on `IMConversation` equality. It also requires `isHeadConversation()` before comparing the head type, so a plain conversation can never be mistaken for a header. That mirrors how `row` uses `!isHeadConversation()`. When the row is missing it still returns null, as the old helper did. A test that taps too early then fails on the null rather than on a wrong row.

In this file the call site switches to `ChatSetup.headView(list, SYSTEM_MESSAGE)` and the private method goes away. With it goes the `IMConversation` import, which nothing else here uses. `BelvetiaConversationHeadTypeAfbfbdcv` stays imported because the call needs it. The system-info and conversation-fragment tests get the same treatment, along with trimming their now-unused imports. `ChatSetup` gains the head-type import. The existing scenario is the check: the system header row tap still opens `BelvetiaSystemSecretaryActivity` and leads through to the one order, so no new assertion is needed.